The main weather screen misbehaves in a few location-related cases. Pulling to refresh while the Google location client is not connected should not break the refresh. The spinner should stop, the current-location page and the bookmark pages should stay in the right order, and swiping to a bookmark should still work. When the app falls back to the default point and a real fix arrives later, that fix should replace the default page rather than add a second one. Closing the screen before any fix arrives should not leave location updates registered. Each case needs tests.

Today, in current-location mode, the refresh path calls `LocationServices.FusedLocationApi.getLastLocation(googleApiClient)` whenever the client object exists, whether or not it is connected. An unconnected client has no cached fix to give, and the call probably fails rather than returning null. The comment above that branch already describes the intended order: cached fix, then connecting, then a fresh connect. So I only read the last location when `isConnected()` is true and otherwise treat it as null. That lets the existing fallback to a connect attempt do its job.

The second problem is in `onPageSelected`. It reads `displayAreas.get(position)`, and its comment admits this relies on `displayAreas` matching the adapter's page order. A refresh rereads `displayAreas` before the location lookup answers. If the user swipes in that window, the list the listener indexes no longer matches the pages on screen. I could try to keep the two lists in lockstep, but that is the fragile coupling the comment warns about. Reading from `weatherPageAdapter.getDisplayAreasList()` instead ties the selection to what is actually displayed.

Third, the location lookup's `onSuccess` does `displayAreas.add(0, nowWeather)` onto whatever list is current. If the default point was shown first because there was no fix and no bookmarks, a later real fix is prepended and the default page stays, giving two pages. Rebuilding the list from `db.getBookMark()` before inserting at index 0 makes the current-location page replace any earlier location page. The bookmarks keep their place behind it.

Fourth, `MainActivity` has no `onDestroy`. Location updates requested while waiting for a first fix outlive the activity. I add an override that calls `stopLocationUpdates()` and disconnects the client when it is connected, before `super.onDestroy()`. I also need the refresh indicator to stop when there are no areas at all, because then no download runs whose completion would clear it.

On the tests, the existing pull-to-refresh test pokes `SwipeRefreshLayout`'s private `mListener` by reflection. I pull that into a small `refresh(Activity)` helper so the new test can reuse it. The new test bookmarks 강남구 and starts at 해운대구. It disconnects the client through reflection on the `googleApiClient` field, pulls to refresh, and immediately selects page 1. It should pin down four things: the spinner stops, there are two pages, page 0 shows 해운대구 and page 1 shows 강남구. That covers both the unconnected read and the swipe racing the lookup.

The default-point test grows in two directions. First it builds an activity with `ActivityController`, waits for 종로구, and checks that `getLocationUpdateListeners()` on the shadow `LocationManager` is not empty. After pause, stop and destroy it checks that the list is empty, which is what the new `onDestroy` guarantees. Then a second activity shows 종로구 and 12.3° with one page. A simulated GPS fix at the 해운대구 coordinates must switch page 0 to 해운대구 while the page count stays 1. That exposes the duplicate-page bug directly. The test class imports `Location`, `GoogleApiClient` and `ActivityController` for these tests.